The fixup-insertion operation in our copy of the Compose runtime is wired to the wrong abstractions. It sits under a separate insertion base type with an insertion-style parameter list, treats the insert table as a fixup list and the fixup list as some other state object, and talks about nodes, sinks and listeners rather than the applier, slot writer, remember manager and error context. It should follow the regular operation contract. Its arguments should be the anchor, the insert table and the fixup list. It should run the recorded fixups against the insert table, then move the anchored groups into the slot writer. That way the test can drive it like any other operation.

Today `FixupInsertion` extends `BaseInsertion`. Its `execute` pulls an `Anchor` from slot 0, a `FixupList` from slot 1 and a `FixupState` from slot 2. It opens a sink on the list and, when a listener is given, wraps it with byte 25. It fails if `state2.pending` is non-empty, then calls `insertNode` with a node id and position. After closing the sink (false on a throw, true otherwise) it writes into `children` using `list.fixupOf(node)`. The roles are shuffled. The object in slot 1 is really the insert table and the one in slot 2 is the fixup list. The node, position and listener parameters stand in for what are really the applier, remember manager and error context.

I want the class to extend `Operation` and take `OperationArgContainer`, `Applier`, `TableWriter`, `RememberManager` and `OperationErrorContext`. I'll keep the same slot positions and cast order, so callers that fill the container don't move. The body opens a writer on the `InsertTable` and nests the error context with the same byte 25 only when one is supplied, so null stays null. It keeps the pending-operations check with the same message and calls `executeAndFlushAllPendingOperations` on the fixup list's operations. The close(false)-then-rethrow / close(true) shape stays. Only after the insert-table writer is closed do I `beginInsert`, `moveFrom(insertTable, anchorIndex(anchor))` and `endInsert` on the slots. I'll keep the `anchor.getClass()` null check.

The test file and other supporting classes change alongside this, including the swapped `PersistentHashMap`/builder types. The test should pin three things: after execution the slot table holds only "inserted", the insert table still holds "old", and a leftover pending fixup makes a second execute throw. That throw is probably the `IllegalStateException` raised via `CoroutineLog.fail`, which I still need to confirm.